When an ad load fails, callers are sometimes told the wrong thing. An immediate load that shows no unit never reports back, so the caller waits indefinitely. A delayed load can also be ended early by the timeout left over from an earlier attempt. Callers should get exactly one correct result per attempt.

The delayed path already resets the per-attempt state (`loadTimedOut`, `loadFinished`, `fallbackUnit`) before requesting units. It does not cancel the timeout message, id 4001, that an earlier attempt put on `handler`. If the first load finishes quickly, its timeout is still pending. That stale message then fires during the next attempt and ends it as timed out. Resetting the flags alone can't fix this, because the old message is still queued. I'll call `handler.removeMessages(4001)` in the reset block, before any new timeout is armed.

`loadImmediately` arms no timeout. Any unit that isn't ready is requested with a null callback, so the listener is never told false. I'll add `notifyListener(listener, false)` after the loop. The loop probably returns once a unit is shown, but I need to confirm that so a shown ad isn't followed by a false. I also need to check what the null-config branch reports.

Tests should cover two cases. First, an immediate load with nothing ready should give exactly one state:false. Second, a quick first delayed load followed by a slower second one: the second should stay open past the first's timeout and end on its own load_end.